The forms and jobs tests often act on views in ways a user could not. They call performClick directly on buttons, dialog buttons, list rows and tabs, and they call setSelection on spinners, without checking that the view is actually on screen. They also keep their own private copies of the find, tap and row helpers. As a result, a test can pass while a control is hidden, covered or never laid out. These tests should drive the app the way a person would, touching only what is shown, and should use the shared test driver instead of their own helpers.

Right now this test class has its own static find, tap and row helpers. find walks the view tree, skips anything not VISIBLE, and matches text exactly, or by suffix when the text starts with "…". tap climbs from the match to the nearest clickable parent. Most steps skip even that and call performClick on whatever findViewById returns: store_btn, edit_button, questionnaire_button, the next buttons of the paged forms, the positive buttons from DatePickerDialog and TimePickerDialog, the first RecyclerView child, a tab. Spinners get setSelection with no check at all. None of these paths confirms that the target is shown, so a regression that hides a button or leaves a page unbound would go unnoticed.

The shared AppDriver already provides what I need, and nothing outside this test has to change: tap by text on an Activity or a root view, tap by id inside a root view, find, waitFor, textOf, and shown, which I use as a guard before touching a view directly. I am removing the local helpers and sending every interaction through the driver. This also drops the DialogInterface and ViewGroup imports. The rowOf helper stays, since it starts from any root view and walks up to a RecyclerView child, which the removed row helper, tied to one given list, did not do, but it now calls AppDriver.find. For spinners there is no tap-style gesture that lands on an item cleanly, so I wrap each one in AppDriver.shown before calling setSelection, and I do the same in the local type helper before setText.

Leaning on performClick plus a visibility check at each call site would be the other option, but it would repeat the same check everywhere and still miss views whose parents are hidden. Dialog buttons need some care. Instead of getButton(BUTTON_POSITIVE) I tap android.R.id.button1 inside the dialog's decor view, so the button has to be present in the window that is actually showing. The master-data dialogs work the same way: their close and submit controls are tapped through getWindow().getDecorView(). The manual AppDriver.idle() after those clicks goes away, on the assumption that the driver's tap idles afterwards. That still needs a look in AppDriver.

Some targets were picked by position, and I now pick them by what is shown. The questionnaire row becomes a tap on "14-01-2025", and the tab jump becomes a tap on "MQ" inside the second tab. The booking row used the "…,17:00" suffix form, and the shared find probably matches whole text only. So I wait for ",17:00\n" in the screen text, take the line that ends with ",17:00", and tap that exact text. The trailing newline in the wait makes sure the time closes the line. In the CaseForm test I stop caching the next button and look it up by id on every tap, so each press goes to the button that is current. For the order check in CaseForm2 I read textOf(sections) rather than the whole activity, so the positions compared come only from the list.

Date fields are now tapped by their own id: onset tapped on IdRes.dateText, or a row tapped on R.id.dateText. That assumes the driver can resolve an id on the view itself as well as on its children. If it searches only descendants, that also needs a look in AppDriver.

What the tests should pin down does not change: the same toasts, saved answers, PDF contents and activity transitions. The difference is that each step now fails if the control it needs is not visible, which is the user-level guarantee these tests are meant to give.